Profile deletion no longer builds against the updated API layer. The repository call, the success and failure result types, and the error result's fields have all changed shape. The delete-profile flow needs to work again with unchanged behaviour: clear the session on success and report title and message on failure.

Right now deleteProfile calls repository.execute with the old argument names, command and commandType. It reads response.data on success, matches a raw Failure, and builds DeleteProfileResult.Error with a message argument. None of that lines up with the current signatures. The execute arguments are now request and command. Failure is generic. Success data is reached through getData(). The error result takes msg.

I cast the execute result to ApiResult<*> so the when can branch on ApiSuccess<*> and Failure<*>. The value apparently does not come back typed that way. The cast probably also keeps the when exhaustive without an else branch, but that depends on how ApiResult is declared and needs a check. If execute ever returns something else, the cast throws ClassCastException instead of falling through silently. I accept that.

The behaviour must stay the same. Success still calls clearSessionData before wrapping the data. Failure still pulls title and message from error.exception.

Tests should check two things. On success, the session is cleared and the payload is returned. On failure, title and message map into Error.